The app's Flutter side has no way to manage home-screen widgets from inside the app. Users should be able to see whether their launcher supports adding a widget directly, ask it to pin a given widget, see how many of each widget they have already placed, and view a preview of each widget in their chosen theme and background opacity. The "moneytracker/app" channel should answer these requests. The widget refresh and day-change tick should also work from the same idea of which of our widgets are placed, so that the two can never disagree.

Today `WidgetRefresher.providers` finds the app's widget providers by querying the package manager for broadcast receivers of `ACTION_APPWIDGET_UPDATE` in our package. Both the redraw loop and the tick scheduling then ask `AppWidgetManager.getAppWidgetIds` for each provider and skip the ones with no ids. `create` takes a `ComponentName` and only uses its class name. I am now adding a widget-pinning helper, `WidgetPinUtils`, that backs the new channel calls. Its `getWidgetCounts` returns a map from provider class name to placed-widget count, and that is the list the refresher needs.

I would rather have one place that decides "our providers that have widgets on the home screen" than keep a second manifest scan that could drift from what the channel reports. So I am dropping `providers` and having both loops iterate over `getWidgetCounts(context).keySet()`. `getWidgetCounts` only lists providers that have placed widgets, so the empty-ids check goes away. I am also narrowing `create` to take the class name as a `String`. The redraw still needs the ids, so it rebuilds a `ComponentName(context, name)` and asks the manager for them. That assumes the providers live in the app's own package, which matches the old same-package query. The tick loop no longer fetches ids at all, because it only needs the provider to resolve a reference time. The map's keys come back untyped, so I cast each to `String` before using it. A name that fails to load is still logged and skipped, and one that is not a `MoneyWidgetProvider` is still skipped.

`getWidgetCounts` probably reads the system's installed-provider list rather than the manifest. Under Robolectric that list starts out empty. So the tests need a helper that installs every manifest provider into the shadow manager, reading the preview image from its widget-info metadata the way the system does on install. `WidgetTickTest` then has to call it in its setup, or the tick would quietly find no providers.

The channel test should pin down several behaviours. `isPinSupported` and `requestPin` must return false until the shadow manager reports that pinning is supported, and true after that. The counts map must reflect one balance widget and two AI widgets. `renderPreviews` must send back a PNG: a drawn image of the expected size for the AI widget, and the preview image for the balance widget, which has no rendered look.